Countdown and status updates in the data-bound models pass hard-coded integer property ids to notifyPropertyChanged. These ids silently go stale whenever the generated binding ids shift, and then the UI refreshes the wrong field or none. Notifications should stay correct across rebuilds.

MuckDetail, on each timer tick, sets day, hour, minute and second from futureTime. It then calls notifyPropertyChanged with 21, 9, 32 and 7, and a comment says these are the data binding ids of the countdown fields. Order.setStatus does the same with 46. Those numbers only match as long as the generated BR class gives the same values. BR ids depend on the full set of bindable names, probably in alphabetical order, so adding or renaming any bindable property anywhere can renumber them. The countdown or status text would then quietly stop updating, or the wrong view would refresh.

I'll import com.renmedor.api.zydriver.BR in both classes and use BR.day, BR.hour, BR.minute, BR.second and BR.status. The compiler then checks the names and the values follow each rebuild. This assumes those fields or their getters are marked @Bindable so the BR entries exist, which still needs checking. I'd search for other numeric notifyPropertyChanged calls too. A test should confirm that one tick fires a change for each of the four countdown fields, and that setStatus fires BR.status.